In `MINVolume`, `addNewItem` and `replaceItemWithNewerVersion` use local names that mislead the reader. The album variable is called `toBeReturned` even in `replaceItemWithNewerVersion`, which returns nothing. The item copy is called `toBeReturnedItem` even though `addNewItem` returns the album, not the item. The file built from the item's `itemFileName` is called `localThumbnailDestFile`, as if it were a thumbnail.

Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This matters because these methods carry subtle download-status rules that people misread when the names point the wrong way.

Both methods start the same way. They walk `albumsArray` looking for an album whose `albumGUID` matches the reference album, ignoring case. If none matches, they create a `MINAlbum`, copy the reference metadata into it, and append it with `addAlbumToVolume(..., -1)`. They then build a fresh `MINAlbumItem` and copy the reference item's metadata into it.

In `addNewItem` the download flags are adjusted and the copy is inserted at `index`. The album is what gets returned. In `replaceItemWithNewerVersion`, which is void, the copy overwrites the slot of the item with the matching `itemGUID`. Some local files are then deleted and the status flags adjusted.

The trouble is purely in the names. `toBeReturned` suggests a return value in a void method. `toBeReturnedItem` suggests that `addNewItem` hands the item back, which it never does; the existing comment has to spell out that the album is returned, not the item. `localThumbnailDestFile` is built from `toBeReturnedItem.itemFileName` and is deleted, not written to. So "thumbnail" and "dest" both send the reader toward the wrong file.

I'll use `targetAlbum` for the matched-or-created album, `itemCopy` for the new item, and `localItemFile` for the file derived from the item's file name. These names describe each variable's role in both methods.

I considered pulling the shared album lookup into a helper, and likewise the four-way `TYPE_DUMMY`/`TYPE_MAP`/`TYPE_NAVIGATE_TO_PAGE`/`TYPE_SHORTCUT` check, since both are duplicated. I'm deliberately not doing that here. Changing structure in the same step as a rename makes it harder to confirm behaviour is untouched. This step should be mechanical and easy to review.

Behaviour must stay identical, including the parts that are easy to break. In `replaceItemWithNewerVersion`, the status flags are set on the copy after it has already been placed into `albumItemsArray` with `set(n, ...)`. That only works because the list holds the same object reference. Renaming keeps it intact, but I must not swap in a new object or reorder those statements.

In `addNewItem`, the placeholder-type block runs after the `itemThumbnailImageIsLocal` and `kLibraryStatus_Delete` checks, so it overrides whatever they set. That ordering stays as it is.

The `isInsideFolder` guard on the deletion also keeps the same arguments. Only the variable name changes.

Every use of the old names has to be caught. That includes the stretch of `replaceItemWithNewerVersion` between the slot replacement and the file deletion, where the item file name arrays are filled. I still need to look there for any reference to the old names. These are method locals, so nothing outside the two methods can depend on them, and the compiler will flag any missed occurrence.

Since nothing observable changes, a test should pin down current behaviour so the rename can be checked against it. For `addNewItem`, it should check four things:
- the returned object is the album, both for an existing GUID and for a newly created one;
- the new album lands at the end of `albumsArray`;
- the item copy sits at the requested index;
- placeholder types end with `kDownloadStatus_Downloaded` and both success flags true, even when the reference item's thumbnail is local.

For `replaceItemWithNewerVersion`, it should check two things:
- a matching item keeps its position;
- the stored entry reflects the post-insert flag changes, not-downloaded for media types and downloaded for placeholder types.